Scripts break after command 20645 empties the object table. Every loaded script's string constants live in that table, so afterwards they resolve to nothing. Base command 4 treats any int array as a sprite, even one too short to be a node. Command 8 sends the receiving script's GameNotify a looked-up object instead of the plain value the caller passed. All three should behave sensibly.

At load time each string constant in a script is registered with toHandle, and only the handles are kept in stringHandles. Command 20645 nulls every slot from count - 1 down to 0, and those slots include the string handles of every loaded script. After that, any str instruction resolves to null. The text itself is gone, so there is nothing to put back. I will keep the decoded texts beside their handles and give ResourceManager a way to write them back into their own slots. ScriptCommands calls it for every script from GameUtil.scripts() and for itself before requesting a collection. Writing them straight back probably also keeps a newly allocated object from landing in a string's slot. I still need to check how toHandle picks free slots. Skipping the string slots inside the clearing loop would be another route, but the loop lives in the subclass and knows nothing about which scripts are loaded.

Two smaller fixes go in the same place. In base command 4, findSprite runs on every int array, so I will only look up a node when the array is longer than one element. In command 8, args[2] is a value, not a handle, so I will box it as an Integer. Tests should check three things. A one-element array can be set and read back. GameNotify receives both the index and the value 77. Both scripts' strings still work after clearing, and a dropped handle resolves to null.